Event codes travel between screens as bare numbers: 2017, 2016, 1018, 1015, 2022, 2055 and more. Each sender and receiver has to agree on the same integer, so nothing but matching numbers ties the web view's payment callbacks, the pay agent, the order screens and the network notice together. I want every one of these codes to have a single shared, named definition that all senders and receivers refer to. Nothing users see should change.

In the web view fragment, the event handler picks a JavaScript callback by comparing event.what against literals. It treats 2017 as Alipay success, 2016 as a WeChat cancel and 1018 as a trigger to reload, using the boolean in obj. The JS bridge methods post 1015, 2055 and a plain Integer 2022. The pay agent, App, ChangeDollsActivity and CommitOrderActivity use these same numbers, and a typo on either side would fail silently. I plan to refer to the central MyConstants class throughout, using the names other files already use, such as EVENT_ALIPAY_SUCCESS, EVENT_ALIPAY_CANCEL, EVENT_NETWORK_CHANGE, EVENT_SHOW_ORDER, EVENT_FLUSH_ORDER_DETAIL and EVENT_REFRESH_HOME_SIGN. That keeps one definition per code. A per-class set of constants would spread the duplication around again.

Each constant has to hold exactly the number it replaces, or receivers stop matching. I also need to keep the post shapes as they are: refreshOrder posts a bare Integer, not a MsgEvent, and I leave that alone. I need to make sure the fragment imports MyConstants. The first branch still compares against a literal 2016 for the WeChat cancel. That is the same value the Alipay cancel appears to use, so the later Alipay-cancel branch can probably never run, and the ordering deserves a look. A test should check that each named constant equals its former literal. It should also check that the Alipay success event and the network event still reach the fragment and lead to pay_callback and a reload.